The Kotlin compiler warns about redundant casts in several game screens. Examples are `requireActivity() as Activity` and `fragment as Fragment`. We want these warnings gone so the build output stays clean and real warnings stand out. Runtime behaviour must not change.

In VideoTrailsMapFragment, onViewCreated builds FusedLocationUtils from `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast adds nothing. Its only effect is a compiler warning and an extra `android.app.Activity` import. I'll drop the cast and the now-unused import. I won't switch to requireContext() or change the constructor. The argument's type and value stay exactly the same, and this is a cleanup only.

The same pattern appears in other places. TrailsFragment builds an AnalyticsManager with `requireActivity() as Activity`. VideoTrailsGameActivity passes `fragment as Fragment`. TrailsAdapter, GamesFragment and GameQuestionFragment cast values that probably already have the target type. So I'll remove those casts too, plus any imports they leave unused. There's no new logic here, so no test needs adding. The check is that the build compiles without the redundant-cast warnings and the screens behave as before.